The Kotlin code in ActivityIntro carries small lint warnings. An override parameter has the unclear name `p0`, and `isNotificationListenerEnable` copies `contentResolver` and `packageName` into locals with the same names, which shadow the Activity properties. The cleanup should remove these warnings without changing behaviour, in line with similar tidying elsewhere in the app.

Right now the page-change listener overrides `onPageScrollStateChanged(p0: Int)` with an empty body. `p0` says nothing about what the value is, and the IDE flags it as a mismatch with the supertype's parameter name. Renaming it to `state` is safe because the body never reads it. In `isNotificationListenerEnable`, `val contentResolver = contentResolver` and `val packageName = packageName` only re-read the Activity's own properties into locals that shadow them. That adds noise and triggers warnings. If I drop both locals, the calls to `Settings.Secure.getString(contentResolver, "enabled_notification_listeners")` and `contains(packageName)` fall back to the inherited properties and get exactly the same values.

The function still returns true only when the setting string is non-null and contains the package name, so the null check is untouched. Nothing else in this file needs to change. The other files get the same kind of tidying, so the codebase stays consistent. No test is needed beyond a build that compiles without these warnings, because runtime behaviour is identical.